The splash screen tests are inconsistent about waiting. The new-user test idles the main looper once and then reads the next started activity. The splash only moves on after a Remote Config fetch and backend calls that answer on other threads, so that test can read nothing and fail at random. The returning-user test has its own hand-written polling loop. Both tests should wait the same bounded way for the splash to leave, and fail with a clear message if it never does.

Right now newUserGetsWordsAndGoesToOnboarding sets up SplashScreen, calls idle() on the main looper once, and takes getNextStartedActivity straight away. If the Remote Config fetch or a backend reply hasn't come back on its own thread by then, nothing has been posted to the looper yet. The intent is null, and the test dies with a NullPointerException on getComponent instead of a readable assertion. The returning-user test already gets this right. It loops up to 10000 ms, idling the looper, checking for a started activity and sleeping 5 ms through a small sleep() helper, then asserts non-null with "no screen after the splash". The fix is that loop, applied to both tests.

I'm moving the loop into one helper, nextScreen(splash). It keeps the same 10-second bound and the 5 ms sleep, asserts the intent is not null ("the splash stayed"), and returns it. The standalone sleep() helper goes away, and its InterruptedException handling moves inside the loop. I'm calling getNextStartedActivity on purpose, not peek, because each test only looks at one intent. Other test classes have their own waitFor(BooleanSupplier) that uses idleFor with a duration. I could copy that, but plain idle() plus polling is what this class already relies on, and it is enough because the callbacks post to the main looper when they arrive.

For edge cases: if the splash never starts anything, the helper fails after the timeout with a message instead of hanging or throwing an NPE. Interrupts turn into an AssertionError. The tests should still pin down the target activity class: BoardingActivity for a new user, DashboardNew for a signed-in user. They should also still check that the splash finishes, that words are seeded, that the user token is set, and that the call-status record exists.